The private composable that renders the supported-documents sheet inside the capture template is named `captureTemplateContent`. That lowercase, generic name breaks Compose naming conventions and hides what it draws. Give it a name that says what the UI is, with no change in behaviour.

Inside the HelyxTheme wrapper, `HelyxCaptureTemplate` calls a private `@Composable` function named `captureTemplateContent`. It passes `helyxStrings`, `model` and `visible`, and the function's KDoc says the sheet's button and dismiss gestures run `onDismissRequest`. The name is wrong twice over. It starts lowercase, although Compose functions that emit UI are PascalCase nouns. It also suggests the function renders the whole template, when it only renders the supported-documents sheet shown from the tooltip state `isSupportedDocumentsTooltipVisible`.

I'll rename it to `SupportedDocumentsSheet`, which matches the comment at the call site. Since the function is private, only the definition and the one call need updating. I'll still search the file for any other reference. The parameters and body stay as they are, so behaviour doesn't change. A test isn't really needed beyond the existing build and any UI tests still passing.